ApkInstallTask's invokeSuspend starts by calling d_2.v0 from a casino UI package just to rethrow a failed incoming result. That ties the APK install path to an unrelated UI class with an unclear name. It should use the standard Kotlin failure rethrow so its behaviour and dependencies are obvious.

Right now invokeSuspend passes the incoming result object to d_2.v0, which the comment says rethrows when that result is a failure. Only then does it read the DownloadAPKService and carry on. The helper sits in app.casino.ui, which has nothing to do with distribution or APK handling. Its name gives no hint of its purpose, so anyone reading the install task has to trust the comment. I'm swapping it for kotlin.ResultKt.throwOnFailure, the standard runtime call for exactly this step in a suspend state machine. The import changes to match. The rest of the method stays as it is, including the early exits that return v_2.a without touching g_2.

I could have renamed or moved d_2.v0 instead. But that would keep a custom copy of a standard helper, and other callers of d_2 probably still need a look before anything there changes. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result still reaches the service logic.